The sales-type RecyclerView field in the promo tablet fragment is spelled with a stray capital letter, recyclerSalesTYpe. It reads like a typo, breaks the camelCase used by its neighbours recyclerCustNeed and recyclerReward, and makes the field awkward to search for or type. Please fix the spelling so the name follows the usual convention. This is a readability cleanup only. The sales-type list must look and behave exactly as it does now, with the same layout, animator, divider and adapter.

The fragment declares three RecyclerViews on one line: recyclerSalesTYpe, recyclerCustNeed and recyclerReward. The first has an accidental capital Y. It is bound in onCreateView-style setup from R.id.recyclerSalestype, and then given mLayoutManager2, a DefaultItemAnimator, a DividerItemDecoration and salestypeAdapter. Nothing is wrong at runtime. The only problem is the identifier, which looks like a slip and is easy to mistype when the field is referenced again.

I am renaming the field to recyclerSalesType and updating every use within this file: the declaration, the findViewById assignment, and the setup calls that set the layout manager, animator, decoration and adapter. The field is private, so no other class can refer to it, and no other file needs to change. I am leaving the layout id R.id.recyclerSalestype alone, even though its casing differs. Renaming the id would mean editing the XML layout and any other place that uses it, which is out of scope for a local cleanup. For the same reason I am not touching the related names promoSalesTypes, salestypeAdapter or PromoTabletSalestypeAdapter.

While editing, I notice that the divider for this list takes its orientation from mLayoutManager rather than mLayoutManager2. I am keeping this edit a pure rename so behaviour stays identical, but that argument probably deserves its own look. There is no behaviour here for a test to pin down. The check is that the project still compiles, which shows no reference to the old name is left in the file, and that the sales-type list still appears with its dividers when a promo's details are shown.